When the Meraki API returns an error body with two or more messages in its "errors" array, such as a 404 saying "Device not found" and "Check the serial", reading the error message fails instead of returning the text. Callers should get every message, joined by commas. Without that, the actual reason for the failure is lost.

In MerakiAPIErrorResponse, getErrorMessage reads a one-element errors array with getString. For two or more elements it reads each one with getInt, and the existing comment says a multi-element array of non-numbers throws. Real API errors are usually text, so any answer that carries two messages breaks here. A single message or an array of numeric codes works today.

I'll switch the two-element branch and the default joining loop from getInt to get. The element's own text form is then appended, so strings come through as written, and integers still print the same, e.g. "400,401,429". The empty and single-element cases stay the same. I considered adding a type check per element, but get already covers both kinds. The comment needs updating to match. For the test, in MerakiAPIExecutorQueueTest, I'll serve a 404 with two string errors for FETCH_DEVICE_DETAILS through executeAPI. It should assert the exact string "Device not found,Check the serial" on the returned MerakiAPIErrorResponse.